The scrollable text list, used for long texts such as help and credits, no longer builds against the reworked core. The shared game object, the menu image holder, the font metrics, the text drawing call and the scene life cycle have all been renamed or reshaped, and the old input helper is gone. The list should compile again and behave as before. It should scroll by its arrow buttons or the up and down keys, draw only the lines on screen, and close to whatever follows it when the next or previous page is asked for. It also needs a way to set its layout.

Today the list takes its arrow images from Assets and centres them on Game.width. It scrolls when a button is held, when Game.isUpKeyDown or Game.isDownKeyDown is true, or when Input.isUpPressed or Input.isDownPressed reports a press. It measures rows with getLineHeight and draws each visible row with Text.drawString. It culls rows against Game.height and resets the clip to Game.width by Game.height. The next and previous handlers set closeRequested. None of these names fit the current core. Game now exposes screenWidth and screenHeight. The menu images load through Constants.load(). Scenes signal that they are done through a public finished field that Scene.updateCurrent reads.

The cause is purely the surrounding rename, so I keep the list's logic as it is and only move it onto the new names. Assets becomes Constants for the four scroll icons. Width and height become screenWidth and screenHeight. getLineHeight becomes lineHeight in the scroll bound, in setText and in draw. drawString becomes draw, the call AchievementPopup now also uses. closeRequested becomes finished. I considered keeping an adapter for the old names, but the other screens are moving to the new API directly, and a shim would only hide the stale calls.

The Input helper is the one place where behaviour could shift. The list is moving off it, so I drop the Input.isUpPressed and Input.isDownPressed terms. Scrolling then rests on the button state and Game.isUpKeyDown and Game.isDownKeyDown. Whether those two key checks still cover everything Input reported, such as a single press versus a held key, still needs a look in Game. I will not add a substitute here.

The list also needs a layout entry point, so I add setupLayout. It calls applyBaseBounds, probably the Scene helper that sets the position and size from the base fields baseX, baseY, baseWidth and baseHeight. I still need to confirm that this method exists on Scene with that meaning. Callers will probably set the base bounds, call setupLayout, then call setText, because setText wraps against width and compares textHeight with height.

The closing semantics matter more now. Setting finished hands control to Scene.updateCurrent. That uses the scene set by setNext if there is one, else returnScene. For a pushed scene whose parent has already left the stack, it shows a fresh main menu. The handlers still return false without touching finished when the matching page button is missing or returnScene is null, so a list with no way back stays open. The scroll bounds stay the same. The offset never rises above 0, and it never falls below n2, which is minus the line height times the number of lines beyond what fits in height. The buttons are created at ids 100 and 101 and start hidden. If the text fits, scrollable is false and the text is vertically centred, so the bounds do not come into play.

A test should check that holding the up button or the up key never pushes scrollOffset above 0. It should also check that down never pushes it below the computed lower bound. The next and previous handlers should set finished and return true only when both the page button and returnScene exist. After draw, the clip should be back to the full screenWidth by screenHeight. Rows outside 0 to screenHeight should not be drawn.